The name length filter returns wrong results. Choosing Short, Medium or Long should select names of length up to 4, exactly 5 or 6, and 7 or more. Today the lengths are compared against quoted values, so the ranges do not reliably match the intended name lengths.

Right now getBound builds a SQL fragment that compares length(name) to quoted literals such as '4' and '7'. length() returns an integer, and comparing it to a text literal probably goes through the database's type rules instead of a plain numeric comparison. In SQLite, for example, an integer compared with a text value without affinity is always considered less than it, so "<='4'" would match everything and ">= '7'" would match nothing. I don't want to depend on which coercion applies. Comparing against bare integers gives the plain numeric test the filter means: Short is length at most 4, Medium is greater than 4 and less than 7, Long is at least 7.

I only change the literals in getBound. The string-building structure, the DEFAULT short-circuit and the null return for unknown values all stay as they are. The explanatory comment above the field construction quotes the old literals, so I update it too. A test should check the exact fragment for each of the three values, confirm an unknown value gives null, and cover the boundary lengths 4, 5, 6 and 7 against real data.